The subscription code still imports FederateHandle2 and the federation exceptions from the old core package. Those types now live in the federation package, so AttributeNotifier no longer compiles. It needs to point at the new location so the subscription package builds again alongside the other moved types.

AttributeNotifier pulls FederateHandle2 and four exception types from se.zalvivex.earthenvironment.core: ConcurrencyException, FederateInternalException, RestoreException and SaveException. The rest of the package is already moving those same types to se.zalvivex.earthenvironment.federation. For example, InteractionClassManager, InteractionDispatcher and ObjectClassManager are switching to federation.FederateHandle2 and federation.exceptions. Once the core package no longer provides them, this file breaks. The fix is to repoint the five imports to the federation package and its exceptions subpackage.

I'm not touching the class body. The import block names no Tag or Marking, so the Timestamp/FieldValue rename that hits the other managers probably doesn't apply here. I should still confirm that the parts of AttributeNotifier not covered by the import block use none of those renamed types. I also need to check the nested SubscriptionListener interface, since ObjectNameRegistry implements it. There's no new behaviour to test. A full build of the module, plus the existing subscription tests passing, is what pins this down.